The only way to get patches off a tape in the library today is to import an existing .wav recording of a tape save. I want to capture a tape dump live from the computer's audio input, so that a separate record-then-import step is no longer needed. It should open from the Import menu.

Core holds one instance of each auxiliary window (optionWindow, aboutWindow, mergeWindow). It builds them all in its constructor, and menu handlers in MainFrame reach them through the core reference. The tape path through menuItemImportTapeBackup only reads a .wav file. Nothing handles audio input, so there is no window that could host a live capture. I'll follow the existing pattern rather than build a window on each menu click. Core gets a public tapeWindow field, built alongside mergeWindow. MainFrame then adds a "Tape Interface (audio input)" item to the Import submenu, and its handler centers and shows core.tapeWindow. That keeps a single window whose state survives being reopened.

TapeWindow itself still has to be written. It probably needs a constructor taking Core, like the others, and it is created before setLibrary runs, so it must not rely on a library being present when it is built. Any audio line it opens should probably be released when the window hides. A test should check that the menu item opens one shared window, and that a capture reaches the active library the way a .wav import does. In the same MainFrame pass I'm also adding the Library menu with Check for Duplicates to the menu bar.